Several Robolectric test classes in the POS main package set themselves up with the same copied block. It resets the tap guard through reflection, logs operator 1001 in, downloads the master data, and sets the username and screen width. The copies have already drifted apart. Some also call release and some keep a comment, others do neither. This setup should live in one place so every test starts from the same state and a fix only has to be made once.

In SettlementTest's @Before, the code reaches into ClickGuard by reflection, sets the private lastClickTime field to zero and calls ClickGuard.release(). It then builds a CloudFixture, asserts that login("demo", "1001", "123456") is non-null, runs CloudDataDownloader.startDownload(), asserts that awaitResult()[0] is 0, and sets app.username to "1001" and app.screenWidth to 2047. RechargeDialogTest, PosMainActivityTest and PendingBillTest repeat this almost word for word. LoginFragmentTest and AliPayTest repeat only the tap-guard part, SettingActivityTest repeats that part and the login, and those three copies skip the release call. The reset is needed because ClickGuard keeps the last tap in static state across tests, while each test's clock starts again from zero.

I'll put both steps on CloudFixture. The tap-guard reset becomes a static method because it runs before a fixture exists. The login-and-download step becomes an instance method because it uses the fixture's app and handler. CloudFixture is not a test class, so it throws AssertionError instead of calling JUnit assertions, and the failure still shows up the same way. That leaves assertNotNull and the ClickGuard and CloudDataDownloader imports unused here. SettingActivityTest keeps its own login because it doesn't download data. Going through the other tests in the package is how I confirm behaviour is unchanged.